The comment view models unwrap repository results by casting `data` to the expected type by hand: `CommentConfigDto?`, `CommentListDto?`, `ActionResult?` and `MyCommentResponse?`. These casts are noisy and unchecked. If a repository call ever returns something else, the mismatch shows up only at runtime. Now that the repository results carry their payload type, the view models should read `data` directly, so that the compiler checks the types and the unused imports go away.

Today `CommentListVM` takes the `fetchConfig`-style result in its initial load and passes `cfg.data as CommentConfigDto?` to `CommentConfigMapper.toConfig`. It does the same for list results, with `rt.data as CommentListDto?`, both in the initial load and in the paging path. In the like/thumb callback it reads the message through `(rt.data as ActionResult?)?.msg`. `CommentConfigVM` and `CommentEditVM` use the same pattern with `CommentConfigDto` and `MyCommentResponse`. Each of these casts exists because `data` used to be untyped. Since the repository calls now return typed results, probably generic over the payload, the casts are redundant and they hide type errors that the compiler could catch.

I'm dropping each cast and using `rt.data` as it is. The nullability stays the same: every cast was to a nullable type, and `data` is still consumed nullably. `toConfig` receives a nullable DTO just as it does today, `dto` stays nullable, and the callback still uses `?.msg`. In `CommentEditVM` the repeated cast collapses to `rt.data?.contentWarning` and `rt.data?.comment`. After that the `CommentConfigDto`, `ActionResult` and `MyCommentResponse` imports are unused. The `CommentListDto` import is still referenced in `CommentListVM`, so it stays. I need to confirm that each repository method's declared type argument matches the old cast, because a mismatch would now fail to compile instead of throwing. Behaviour should be identical. A test should check that config, list paging and the like callback message still come through unchanged, including when `data` is null.